The gallery's three tab labels (Pictures, Albums, Favourites) show black text on the black tab strip, so they are effectively unreadable. The icons beside them are fine, but the words vanish. The labels should be white, like the strip's intended look, so a user can tell which tab is which. The albums and favourites tabs already seem meant to be white, and the code even carries a comment noting that a later call overrides that. All three labels should end up consistently white.

In the Gallery activity's tab setup, most of the custom TextViews get their text color set more than once. picturesTab is set to black only. albumTab and favouriteTab are each set to white early, then set to black again after the drawable and padding calls. Since the last setTextColor wins, all three labels render black. The comment above albumTab's white call says as much: a later call sets black and that is the one that applies. So the bug is leftover duplicate calls, not a theme or resource problem.

The cleanest fix is to have exactly one setTextColor per tab, using R.color.white. For pictures, I change the single call from black to white. For albums and favourites, I delete the trailing black call and keep the existing white one. Flipping the trailing calls to white would also work, but it would leave redundant double assignments that invite the same mistake again. The explanatory comment becomes stale once the override is gone, so it goes too. I'm leaving the compound drawables, padding, gravity and layout params as they are. Something still needs a look: whether ic_photo_library and ic_folder_open are light enough on the dark strip, since only the favourites icon is explicitly the white variant.

A test should start the Gallery, fetch each of the three tabs' custom views from the TabLayout, and assert that getCurrentTextColor equals Color.WHITE. That pins the final effective color rather than any single call, which is exactly what the duplicate-call bug broke. It fits naturally into the existing tab-swipe test before the pager is exercised.